In the readings and alarm lists, the methods that drive ad loading have misleading names. The readings adapter's 500 ms ad-slot polling loop is named as if it highlighted a visible row. The method that writes a fetched ad into its slot is named as if it applied a reading. The alarm adapter's equivalents are named after pending alarms and alarm changes. Anyone reading the call sites in the runnables and tasks has to trace the bodies to learn that these are ad-slot operations. Both adapters should use names that say what the methods do, consistent with each other, and comments should match.

Right now ReadingsAdapter starts highlightVisibleItem on App.executor from onAttachedToRecyclerView when ads aren't blocked. That method reads layoutManager once and stops if it is null, which is how onDetachedFromRecyclerView ends the loop. It looks for a waiting slot in the visible range and either takes a cached ad from NativeAds.getAd or starts NativeAds.loadAd with an AdCallback. Otherwise it reschedules itself after 500 ms. applyLoadedReading stores the ad in the AdPosition, sets state 4 and posts an AdRowInsertTask to the UI thread. Nothing here highlights anything or touches a reading. AlarmAdapter has the same shape under checkPendingAlarm and applyAlarmChange, so the names hide that the two adapters share one mechanism.

I'll rename the polling method to pollAdSlots and the apply method to applyLoadedAd in both adapters. Matching names make the parallel structure obvious. I'm not extracting a shared base class, even though the duplication invites one. The two paths differ in how they reschedule: readings uses a method reference, alarms goes through ScheduledTask. Unifying them is a behavioural change I don't want to bundle with a rename. The methods are public final, so every caller has to follow: AnalysisChartRunnable, DispatchRunnable, ScheduledTask and AlarmDataLoader. Comments that name the old methods need updating too: the detach comment, the lock-release note in AdRowInsertTask, and the AnalysisChartRunnable class doc, which wrongly says it applies "a loaded ad and reading". Other call sites may exist in files I haven't opened yet, and the compiler will flag them.

The lock protocol must not shift. listUpdateLock is acquired before applyLoadedAd, and AdRowInsertTask releases it. In AnalysisChartRunnable it is released early only when the slot is no longer in viewModel.adPositions. The state sequence stays 2, 3, 4, with 5 set by DispatchRunnable on failure before it polls again.

Since behaviour shouldn't change, a test should pin these down. Attaching with ads unblocked starts polling, and detaching stops it at the next run. A cached ad ends up in a row at its slot position with state 4, and the lock is released afterwards. A failed load sets state 5 and polling continues.